The shared loading dialog is still driven through the old LoadingDialogUtil2 helper in BaseObserver and in the small runnables that close it or update its message. All of these callers should move to the current dialog helper, so the app uses one consistent loading dialog.

BaseObserver imports LoadingDialogUtil2 and calls its dismiss() in two places: once in the completion path and once at the top of onError. Both calls run only when isMainThread() holds, since touching a view from another thread would throw. Many posted runnables in the activity and fragment packages do the same dismiss() call, and ProgressRunnable and WordCreatingToastRunnable call setMessage(). I'm switching every caller over to FreshLoadingDialogUtil rather than changing LoadingDialogUtil2 in place. That keeps the migration a plain rename at each call site.

I keep the isMainThread() guards exactly as they are, and I keep the error-message handling that follows in onError. This only works if FreshLoadingDialogUtil offers static dismiss() and setMessage(String) with the same meaning, which I still need to confirm. It also needs to be the same dialog instance that the show side now opens, so the callers that show the dialog, in files not covered here, have to move too. Otherwise dismiss() would close nothing. A test should check that onError on the main thread closes a dialog opened through the new helper, and that calling from a background thread does not touch it.